The cut-out editor screen cannot drive the background-removal editor view fully. It cannot ask whether a redo is available, switch between editing and viewing the original image, or clear the brush history. It also cannot set the brush size directly. The screen's own history and its compare control need all of these to work.

Today RemoveBackgroundEditorView offers canUndo over brushImageView.strokes, plus undo and redo. Nothing reports whether undoneStrokes holds anything, so a redo button can't be enabled correctly. Showing the original means reaching into the binding, and dropping history means calling setHistory from outside. brushSize is private, yet the editor screen and its view model, which keep their own step history and a showEditorView flag, need to set it. I'll make brushSize a @JvmField var, matching how TemplateMenuView exposes its fields to Java-style callers.

I'll add canRedo, mirroring canUndo. setEditMode toggles isEnabled so brush touches are probably ignored, and shows imgOriginal when editing is off. I'd rather do this than add a separate flag, because the touch handling probably already respects isEnabled, but that still needs a look. reset passes two empty stacks to setHistory and then invalidates brushImageView, so the cleared strokes stop showing. Tests should pin three things: canRedo is true only after an undo, reset makes both canUndo and canRedo false, and setEditMode(false) shows imgOriginal while disabling the view.